The job 20 checks cover the condition stock picker (page 210) and the indicators' screening list, but nothing confirms that the stock pool (page 161) works. Going to that page should show its web page and load the stock pool for the current account. Without a check, the page could fail to build or load nothing, and nobody would notice until a user opened it. I want this behaviour pinned down next to the existing condition picker checks, with the class description updated to say so.

The test class for job 20 builds the Hexin activity, lets the main looper idle, jumps to a frame with a GotoFrameAction through MiddlewareProxy.executorAction, and then searches the decor view for a component. It does this today for page 210 and the indicators' KDJ list. Page 161, the stock pool, has no check. The stock pool screen is a web client, so the useful things to confirm are that a Browser component ends up in the view tree and that it has actually requested the stock pool page.

I'm adding a separate test method rather than extending the existing one, because it starts from a fresh activity and a different frame. I follow the same steps as the existing test: install the signing certificate, set up Hexin, idle two seconds, go to frame 161, idle one second, and find the Browser with StartTest.find. Robolectric's shadow records the last loaded URL, so I assert on that. I compare only the prefix up to the account parameter. The account value depends on the device and setup, so matching the full URL would make the test brittle. I assert that the Browser is not null before reading its URL, so a missing page fails with a clear message instead of a null pointer. The URL is included in the failure message.

Alongside this, the stock pool and select-stock components switch to createTitleTextButton, getBackActionHost and showSimpleDialog. The test also needs the Browser import, and the class description gains a line about the stock pool.